The generated data-binding classes for our simple layouts (the picture view, image view, fragment holder, recycler view and presence view bindings) refer to `ViewDataBinding` through terse, unclear names. There are `b_2`, `f`, `a`, `c`, `d` and `e`, and two unrelated methods are both called `a`. That makes the classes hard to read and easy to break, and it does not match the data-binding API that callers actually use. Each binding should work against the descriptive API: `invalidateAll`, `setVariable`, `hasPendingBindings`, `executeBindings` and the related constructor and helper names. Behaviour must stay exactly the same.

Today `PictureBinding` does the following, all through one-letter names:
- it declares its includes as `ViewDataBinding.b_2`;
- its constructor takes an `android.databinding.f` component;
- the constructor maps views with a five-argument `a(...)`, calls `a(root)` to tag the root and calls `d()` to invalidate.

It also overrides `d`, `e`, two different `a` overloads and `c`. Reading it, you cannot tell which `a` does what: view mapping, root tagging, variable setting and field-change handling all share that name and differ only in their arguments. The other small bindings repeat the same pattern, so I want one consistent vocabulary across all of them:
- `IncludedLayouts` and `DataBindingComponent` for the types;
- `mapBindings` and `setRootTag` for the helpers;
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides and the rebind call.

This is a rename only, and every body stays as it is:
- `invalidateAll` still sets the dirty flag to `0x1L` and requests a rebind;
- `hasPendingBindings` still reports whether `mDirtyFlags` is non-zero;
- `setVariable` still returns true for any id;
- `onFieldChange` still returns false;
- `executeBindings` still just clears the flag.

In `PictureBinding`, `mapBindings` still gets a count of 2 with `sViewsWithIds`, so `iv_picture` lands at slot 1 as `pictureView` and the `FrameLayout` root lands at slot 0. I am not reworking the accept-everything `setVariable`; that is outside this task.

Because these are `@Override`s, each new name has to match the `ViewDataBinding` base class exactly, or the classes will not compile. I still need to look at the base class and any other bindings that use the old names, and update them all together.

A test should build `PictureBinding` on an inflated layout and pin down three things. First, `pictureView` and the container resolve to the right views. Second, the binding reports pending bindings right after construction. Third, running `executeBindings` clears them.